The channel adapter, along with similar adapter, listener and permission-callback code, is cluttered with redundant casts, such as casting items to ArrayList or a flag to Boolean before equals. These obscure intent and add failure points. Remove them without changing what the radio list displays or focuses.

In the radio mode, ChannelAdapter casts items to ArrayList to get the count and to fetch the RadioItem for a row. Another branch of the same count method already calls items.size() directly, so the field's declared type already offers size(), and probably get() as well. The ArrayList cast adds nothing except a possible ClassCastException if the backing list were ever a different List. I am dropping it and keeping the (RadioItem) cast, because get() still returns an untyped element. Likewise, Boolean.TRUE.equals takes any Object, so casting listener to Boolean first is pointless. I apply the same cleanup to the other files, such as the editor and catchUpHolder reads in ClickListener and the permission result in LocalStorageState, rather than adding generics, which would be a wider change.

The edge cases are null and non-Boolean values. A null listener is already false both before and after the change. A non-Boolean value used to throw and now simply skips requestFocus. A test should check that the item count is the same in every mode, that the label comes from item.label and the checked state from item.id matching selectedPosition, and that focus is requested only when listener is TRUE and the ids match.